Several local variables in the print adapter have unclear or misleading names. One is `pageNUm`, which has odd capitalisation. Another is `chk`, which actually holds the Shift_JIS charset. They should be renamed so the code reads plainly, and behaviour must not change. This is part of a wider cleanup of vague names in the graph and aggregate screens.

The page-drawing code formats the page label "%d ページ" from num+1 into a local called `pageNUm` and passes it to drawText. The stray capital is probably a typo. The byte-limited substring helper loops over the characters. For each one it fetches `Charset.forName("Shift_JIS")` into a local named `chk` and encodes the character with it. It then compares the running byte length against `index`. Nothing about `chk` suggests it is a charset. I'll rename these to `pageNumber` and `shiftJis`.

I'm only renaming and keeping this strictly behaviour-neutral. I could hoist the charset lookup out of the loop, since it runs once per character. That would be a separate change, though, so I'll leave the loop body's logic alone. Both names are local, so no callers elsewhere need updating. A test only needs to confirm that the page label text and the Shift_JIS truncation output are unchanged.